The view binding classes, DemandPlanHomeBinding among them, are written against unclear short-named types. They implement the interface c_2, carry @o0_2 and @q0_2 annotations, and look up child views through d_2.a. Nobody reading or maintaining them can tell what these types mean. Lint and Kotlin callers probably get no nullability information from them. The bindings should instead use the standard AndroidX view binding interface, its child-view lookup helper, and the AndroidX nullability annotations. Their behavior must not change: root handling, inflate and attach rules, and the missing-view path all stay the same.

Today DemandPlanHomeBinding implements c_2. It marks every field, constructor parameter and return value with @o0_2, and the nullable parent of inflate with @q0_2. In bind, the root is cast to MultipleStatusView, and the recyclerView is found with d_2.a(rootView, id). If that lookup returns null, the code breaks out of the missingId block. The names give no hint of intent, but the usage lines up with the view binding contract: getRoot is overridden, o0_2 sits on every non-null value, and q0_2 sits only on the nullable parent. So c_2 probably plays the role of ViewBinding, o0_2 of NonNull, q0_2 of Nullable, and d_2.a of ViewBindings.findChildViewById.

The fix is to swap the imports and references for the AndroidX ones rather than invent new wrappers or rename the b7 and e packages. The standard types are what readers, lint and Kotlin nullability inference already understand. Using them also lets these classes match what generated bindings look like. I keep the logic itself byte-for-byte. The inflate overload with no parent still delegates with a null parent and false. The three-argument inflate still inflates detached, and addView still runs only when attachToParent is true. bind keeps the cast before any lookup, so a root of the wrong type still throws ClassCastException before the missing-view path is reached.

Edge cases hinge on whether findChildViewById behaves exactly like d_2.a. It has to return null for a missing id, not throw, so that the break to missingId still produces the missing-view error with the resource name. I should confirm that, and confirm that the module has androidx.viewbinding and androidx.annotation on its classpath. The same replacement has to go into every other binding that uses these types: the purchase material list, the settle fail list, the minglu audit list, and others. Once nothing references c_2, d_2, o0_2 or q0_2, I need to check whether anything else still depends on them before deciding whether they can go.

A test should inflate srm_demandplan_home_activity and check three things: that statusView and getRoot are the same object, that recyclerView is non-null, and that attaching to a parent adds the root. It should also bind a MultipleStatusView that lacks R.id.recyclerView and expect the missing-view exception. Finally, it should bind a non-MultipleStatusView root and expect ClassCastException.